Tapping "rate" in the app-rating dialog opens the Play Store with a raw `market://` link. On devices without a store app this probably crashes the app. Rating should never crash: open the store if available, otherwise fall back gracefully.

In AppRater's dialog click handler, the positive branch commits the preference editor, dismisses the dialog, and calls `context.startActivity` with an `ACTION_VIEW` intent for `market://details?id=de.caltalin.smstalk`. Nothing checks whether any activity handles that scheme. On emulators, de-Googled devices, or some other builds, `startActivity` probably throws `ActivityNotFoundException`. That escapes the click handler and kills the app at the moment the user is trying to be helpful.

I could wrap this one call in a try/catch. But opening a store listing is the kind of thing other screens probably want too, so I'll move it into a small utility in a util package. It takes a context and a package name, tries the `market://` intent first, and falls back to the web store page when nothing handles it. If no browser exists either, it should fail quietly rather than throw.

AppRater then no longer needs the `Intent` and `Uri` imports. Any other direct market intents in the project still need a look, so they can be switched to the helper as well.

The preference commit and the dismiss stay before the launch, so the "don't ask again" state is saved even if launching fails. A test should pin down that with no handler for the market scheme, the helper tries the web fallback. With no handler at all, it should return without an exception.